The Persian transliterator relies on small in-house helper classes for building maps and sets and for safe character lookups in a string. The same operations already exist in the Kotlin standard library, which this class already uses. Keeping our own copies means extra code to maintain and a possible source of subtle differences. The transliterator should depend on the standard library for these basics instead. Its output must stay exactly the same for every input: whole words, letters at the start or end of a word, digits, punctuation and vowel marks.

The transliterator builds four lookup tables (wordMap, letterMap, digitMap, punctuationMap) through MapHelpers.mapOf over pairs from PairFactory. It builds two small sets through CollectionHelpers.setOf: the vowel letters in isVowelLetter, and the 'a', 'e', 'o' check used when a vowel mark replaces the last output character. It reads neighbouring characters with StringHelpers.getCharOrNull and compares positions against StringHelpers.lastIndex. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Each helper has a direct counterpart there: MapsKt.mapOf, SetsKt.setOf, StringsKt.getOrNull and StringsKt.getLastIndex. I can drop the three helper imports and call the standard library directly. The class keeps its structure.

The main risk is a change in meaning, so I check each replacement against the contract the code relies on. mapLetterInContext depends on the lookup giving null for idx - 1 when idx is 0 and for idx + 1 past the end. Its comment says exactly that, and StringsKt.getOrNull returns null for any index outside 0 until length. I still need to confirm that getCharOrNull did not do anything different, such as throw on a negative index. getLastIndex is length minus one, so for an empty source string it is -1. The test i < getLastIndex(src) then never holds, which keeps charAt(i + 1) in range as the nearby comment says. In the heh branch, idx == getLastIndex(word) keeps its meaning. The word.length() == 1 check inside it still separates a lone heh from a final one.

For the tables, Kotlin's mapOf with several pairs keeps insertion order, and when a key repeats, the later pair wins. wordMap is long. If it has a duplicate key, the result now depends on that rule, so I should check whether MapHelpers.mapOf resolved duplicates the same way. The punctuation table has two distinct keys, (char) 171 and (char) 187, that both map to '"'. Its comment notes that the two quotes become indistinguishable, and that stays the same. Sets have no ordering concern because the code only calls contains on them.

MapsKt.mapOf expects kotlin.Pair values. The pairs still come from tuples.PairFactory, so I need to confirm that PairFactory.pair returns that type. If it does not, it has to change alongside this class. The helper classes are probably used elsewhere too. Whether they get removed depends on those other callers, and that needs a look across the project before deleting anything.

I could have kept the helpers and rewritten them as thin wrappers over the standard library. That still leaves a layer that adds nothing. Calling the standard library directly removes the indirection. I am also fixing the comment in mapLetterInContext so it names getOrNull instead of the old helper.

Tests should pin down current output at the edges these calls touch. For the standalone vav, that means "va" for the letter alone as a word, "v" at the start of a word and "o" elsewhere. They should cover a final heh after a consonant and a single-letter heh word giving "h". They should include a vowel mark following "aa", where only the final 'a' is replaced, and alef followed by a mark. They should also cover Persian digits and punctuation, including both guillemets, and at least one whole-word entry from wordMap. An empty string and a one-character word should not throw.